The radio station bean in com.galbefen.movcy.data.bean is being renamed from RadioInfo to RadioBean across the app. The radio options dialog still refers to the old RadioInfo type, so it no longer builds against the renamed bean. It should take and hold the renamed type.

The dialog imports com.galbefen.movcy.data.bean.RadioInfo. It stores the station in a final field typed RadioInfo, and its constructor takes a RadioInfo items argument along with the Activity and searchMode. Callers such as RadioCountryFragment now keep List<RadioBean>, and the new RadioFavResponse carries List<RadioBean>. Any of them that hands a station to this dialog would probably not compile against the old parameter type. I will switch the import, the radio field and the constructor parameter to RadioBean. I will keep the constructor's other arguments and the dialog style as they are.

I am not adding an overload or an adapter that converts between the two types. The rename is meant to be a straight replacement, and keeping both names would leave two bean types for one concept. Any member access on radio inside the dialog probably carries over only if RadioBean keeps the same fields; that still needs a look. A compile of every caller is the real check, and a simple test could build the dialog with a RadioBean.